SessionConfigDaoImpl and its sibling DAOs reach Room through helpers with unclear names: a `com.bumptech.glide.d_2` class with one-letter methods, `QueryAcquirer`, `DbUtil`, `Logger2` and an `app.flow2.Flow` type. Nobody can tell from them what runs in a transaction, how a flow re-queries, or which Flow type callers get. I want the session-config DAO to use Room's own coroutine and cursor utilities and the standard coroutines Flow type, in step with the other DAOs. Behaviour must stay the same: observation re-emits on every session_config change, an empty table still yields null, and inserts still persist.

Right now `observeSessionConfig` acquires its query with `QueryAcquirer.acquire(0, sql)`. It hands a Callable to `d_2.u(database, false, new String[]{"session_config"}, …)`, which must be what re-runs the query whenever session_config changes. The Callable opens a cursor through `DbUtil.query` and resolves the four column indices (id, backgroundTimeout, activeTimeout, lifetime) through `Logger2.getColumnIndexOrThrow`. `insertSessionConfig` goes through `d_2.B(database, callable, continuation)`. The return type is `app.flow2.Flow`. None of these names says what it does. A column lookup living in something called `Logger2` is a good example.

The fix is to call Room's real entry points with the same meaning. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I have to swap the order, not just rename. The observer becomes `CoroutinesRoom.createFlow` with the same database, the same `false` for inTransaction and the same single table name. Cursor access moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insert becomes `CoroutinesRoom.execute`, which wants an explicit inTransaction flag. I pass `true` so the write runs inside a transaction, matching the other DAO inserts I'm converting. The Flow import switches to the kotlinx coroutines type. The interface declaration probably has to change with it, and that still needs a look.

I could keep thin wrappers with better names around the old helpers. But that keeps a second layer that can drift from Room, and the other DAOs (`SessionDao3`, `CommonEventsDaoImpl`, `EmitterConfigDaoImpl`) are being moved straight onto `CoroutinesRoom`, `DBUtil` and `CursorUtil`. Following the same shape keeps them uniform. `EmitterConfigDaoImpl` still acquires its query through `queries.PaymentState.acquire`, and that probably needs the same treatment.

The edge cases I must not disturb sit in the Callable body. An empty table emits null, not a default configuration. The entity constructor takes backgroundTimeout first, in a different order from the columns. `LIMIT 1` gives no guaranteed row if several exist. All of that stays as it is. I also need to confirm that `SessionConfigContinuation` is accepted where `CoroutinesRoom.execute` expects a Continuation. The unused `TreeMap queryPool` local stays untouched.

A test against an in-memory database should pin down four things. Observing an empty table emits null first. After `insertSessionConfig` the flow emits an entity whose id, backgroundTimeout, activeTimeout and lifetime match what was written, so swapped constructor arguments would show. A second write to session_config produces another emission. The insert actually persists when read back.